The JavaScript-mode tokenizer and its base tokenizer are hard to read and risky to edit because they use bare numbers everywhere. Token types appear as 1, 3, 9, 10, 15 and 16. The atom cache slot used for boolean literals is 1. The character-class flags for octal and hex escape digits are 0x20 and 0x10. Nobody can tell what these mean without looking them up. I want every one of them replaced by its meaningful name, with tokenizing behaviour left exactly as it is, so future changes don't silently pick the wrong type or slot.

Right now `nextToken` switches on `pTmp.getType()` using case labels 1, 3, 9 and 10. It creates operator tokens with `getToken(15, ...)` and takes the boolean `AtomUnion` from `aAtomUnionCache.get(1)`. `thisToIdentifier` tests for type 16 and rewrites the token to type 1. The static `switchStringEscape` masks `aCharTypeTab` entries with 0x20 for octal digits and 0x10 for hex digits. The comments explain some of these ("Type 1 carries an identifier", "Type 9 carries one character", "flagged 0x20"), but the code itself says nothing. The base `Tokenizer` has the same habit with its own numbers for char, long, double, skip, error and whitespace tokens and for its cache slots.

The names already exist as concepts in the project. Token types belong on `Token` (`TT_IDENTIFIER`, `TT_STRING`, `TT_CHAR`, `TT_EOL`, `TT_OPERATOR`, `TT_KEYWORD`). The union access kind belongs with the memory classes as `UnionAccess.BOOLEAN`. The character-class bits become `CHAR_IN_OCT_NUMBER` and `CHAR_IN_HEX_NUMBER`. I prefer the shared names over private constants inside this subclass. The base tokenizer must use the same vocabulary, and a local copy of "15 means operator" would drift just like the literals do. So this file gains an import of `valnotia.memory.UnionAccess`, and the base `Tokenizer` is converted in the same pass: `UnionAccess.CHAR`, `LONG` and `DOUBLE` for cache slots, and `TT_LONG`, `TT_DOUBLE`, `TT_LONG2DOUBLE`, `TT_SKIP`, `TT_ERROR` and `TT_WHITESPACE` for types.

The main risk is a value mismatch. This is meant to be purely mechanical, so each name has to carry exactly the number it replaces. Token types must be 1, 3, 9, 10, 15 and 16, `UnionAccess.BOOLEAN` must be 1, and the two flags must be 0x20 and 0x10. The base file makes the distinction matter: slot 3 there is CHAR while type 3 here is STRING, and slot 6 is LONG while type 6 is DOUBLE. A constant pulled from the wrong group would compile and still be wrong. Java also needs the case labels to be compile-time constants, so the `TT_*` fields must be `static final int` with constant initialisers.

`switchStringEscape` is static, so the two flag constants must be reachable statically from this class. Since they are used unqualified, I need to check where they are declared, whether in this class, the base tokenizer or an interface it implements. If they are declared but not yet assigned the right bits, that needs fixing alongside this work. I also need a look at whether `aCharTypeTab` is built from the same flag names. If it still uses raw 0x20 and 0x10, the table and the test would only agree by coincidence.

Control flow stays the same. The `break` for `TT_STRING`, the `bStatusEOL` handling for `TT_EOL`, the single-operator path and the combined-operator lookahead keep their current structure, and only the literals change. The explanatory comments that still mention "Type 1", "Type 9", "type 16" and "0x20" stay as they are for now. They are still accurate, though somewhat redundant.

Tests should confirm behaviour is unchanged. `true` and `false` should still come out as boolean tokens with the right value. Single and multi-character operators should get the operator type and the right representation. An end-of-line token should still set the EOL status. `thisToIdentifier` should turn a `this` keyword into an identifier with text "this" and leave other tokens alone. The escape examples from the comment should still hold: "\101" gives 65, "\7" gives 7 and "\1234" gives 156. A hex escape should still read only its last two digits.